When a news list has an ad unit, its ad rows (the coverMode 100 placeholders) currently stay blank. They only hold a spot in the list and never show anything. Each of those rows should load and show one ad from the configured ad unit, so the unit actually earns its place in the feed. Without an ad unit, the rows should stay empty as they do now.

Right now onBindViewHolder fills in the title and source only for news rows. Ad rows are bound to nothing, so the ad unit only decides where a gap appears. I'll add a branch for the non-news case: when adUnit is non-empty, hand the row's itemView to AdLoader.loadAndShow, along with the context cast to Activity, the unit, a fresh FrameLayout and a plain AdLoader.Listener. The cast assumes the adapter is always built with an Activity context, which I should confirm at the place it's constructed. I use TextUtils.isEmpty so that both null and "" count as having no ad unit.

Recycling is the main edge case. An ad row gets rebound whenever it scrolls back into view or gets notified, and loading again each time would pile up ads or make needless requests. So I only load when the row's ViewGroup has no children yet. The test should use a fragment whose "ad_unit" is set and check that the ad row at position 1 ends up with exactly one child. It should also check that clicking the news row at position 2 still logs "lock_screen_news_enter", so the ad doesn't break news clicks.